In Assets, three public int fields filled from sprite strip widths are named columnCount, frameW2 and boardOffsetX. The names do not match what the values are, which are per-frame widths, so code that reads them is misleading. The names should say what the values mean.

Right now, inside the level-setup block, the code divides the widths of Resources.images[24], [23] and [25] by 3, 6 and 12, as the comment about strips of 3, 6 and 12 frames says. It stores the results in columnCount, frameW2 and boardOffsetX. Each value is the width of a single frame in its strip. None of them is a column count or a board offset, and "frameW2" says nothing about which sprite it belongs to. I rename them sideFrameWidth (image 24), figureWidth (image 23) and altFigureWidth (image 25). I use names instead of adding comments, because the fields are public and every reader sees the name.

This is a pure rename. The arithmetic and the images it reads stay the same, so behaviour must not change. The fields are public, so I still need to search for any other reads of the old names, in this file or elsewhere, and update them. If I miss one, the build breaks rather than the behaviour changing silently. No new test is needed beyond the build succeeding and the sprites rendering as before.